Callback parameters such as the RadioButton's onClick are typed with the project's own `functions.SupplierFn` interface. Kotlin callers and the Kotlin-side suppliers can't pass their plain no-argument lambdas without adapting them. The callback types should be the standard Kotlin zero-argument function type, so lambdas flow through unchanged across the Java and Kotlin code.

Right now `radioButton` in RadioButtonComposables takes its onClick as `functions.SupplierFn` and simply forwards it to `composer.emit("RadioButton", scope, props, onClick)`. The same custom interface appears elsewhere. FloatingActionButton's onClick, PullToRefreshBox's onRefresh, IconButtonItem, IconButtons and the toolbar FAB lambda all use it. It is also implemented by supplier classes like DefaultSupplier, ClickAction, LazyInstanceProvider, ReactHostSupplier and ParamsProvider. A Kotlin class such as ModuleValueFactory would naturally be a `Function0<Any?>`. Keeping a private equivalent forces every boundary to adapt one type into the other.

Rather than write adapters or wrappers at each call site, I'm switching the parameter to `kotlin.jvm.functions.Function0` and importing it. The body doesn't change, because emit just records the object. This only compiles if every implementer and caller moves at the same time. The tests that build suppliers as `() -> null` need their field type changed too. Remaining uses of `SupplierFn` still need a look. A test should confirm that the recorded RadioButton element carries the exact same onClick instance that was passed in.